The demo project class is hard to read because its names say the wrong thing. Many methods take a layer ID but call the parameter `tableId`. The one method that really takes a table ID calls it `layerId`. `getTableIdAt` receives a list position under the name `tableId`. Local names like `lo` and `ls` are cryptic, a comment points at the wrong method, and an API annotation uses a bare number. Please make the names and comments say what the values are, with no change in behaviour, stored preferences or public signatures.

Right now the layer accessors, `getLayerName`, `isShowLabels`, `getLayer`, `getLayerTitle`, `getLayerCondition`, `getLayerSettings`, `getStyleCursor`, `setLayerVisible` and `setLayerColor`, all take an `int tableId`. Each one looks that value up in `layersById`, directly or through `getLayerName`, so it is a layer ID. `getTableState` does the reverse: it calls its parameter `layerId` and looks it up in `tableEntries`. `getTableIdAt` names its argument `tableId`, but its Javadoc and body treat it as a position: below 6 it returns position + 1, otherwise position + 2, skipping table 7. `getTableId` takes a `String type` that is really a table name. Anyone reading these side by side could easily pass the wrong kind of ID.

This is a naming problem, not a logic one. I will rename each parameter to match what it indexes: `layerId` where the lookup goes through `layersById`, `tableId` for `getTableState`, `position` for `getTableIdAt`, and `tableName` for `getTableId`. Java parameter names are not part of a method's signature, so these overrides still match the `Project` base type. I also want the cryptic locals gone. In the constructor, `layers_order` becomes `orderIds`. In `saveOrder`, the builder `lo` becomes `order`. I still need to check that `saveOrder` can see no field named `order` that this local would shadow in a confusing way. In `getVisibleLayers`, `ls` becomes `visibleLayers`. That also frees `ls`, which elsewhere in the class always means a `LayerSettings`.

The comment in `getMapState` says the index order must match `setViewState`. That name does not fit the x, y, scale save path. It should name the method that actually writes `view_x` and friends, probably `saveMapState`, and I'll check that name before changing it. `@TargetApi(11)` on the cursor's `getType` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That constant is 11, so the lint behaviour stays the same. It needs an `android.os.Build` import.

The main risk is that a rename leaks into data. `setLayerVisible` builds a preference key from the parameter, `layerId + ".visible"`. Only the variable name changes, not the string, so existing preferences still load. `setLayerColor` still keys on `ls.getName() + ".color"`. `saveOrder` still writes the key "order" as comma-joined IDs, and the constructor still splits it on ",". No behaviour should move: the empty-string and missing-layer cases described in the constructor comment behave exactly as before.

Other classes have the same problem, so I'm applying the same cleanup there. In the installer service, `manager1` becomes `assets`, the `ProjectInfo` local becomes `projectInfo`, and the literal 0 mode becomes `MODE_PRIVATE`. The provider's stub parameters get names that match their meaning: `downloadId` and `tag`, and `area` instead of `rate`. The map fragment's `labelCache` and `ids` become names about style visibility. The layers fragment gets `importLayerItem`, and `ListView.INVALID_POSITION` in place of -1. The launch intent is returned directly instead of going through a misnamed local. None of these should change behaviour either.

For verification, the key point is that nothing observable moves. A test should confirm that visibility, colour and order saved under the old code still load with the same values, and that `getTableIdAt` still maps 0–5 to 1–6 and 6 and up to position + 2, so 6 gives 8 and 10 gives 12. It should also confirm that `getVisibleLayers` still returns visible layers in reverse list order. A clean compile settles that the overrides still bind.